The four-timers tab has no tests, and writing them runs into two gaps in the shared test base. Picking a time in the 24-hour picker can only be done from the settings test, and only for fields looked up on a TimerActivity, while the timers tab's fields belong to the tab screen. Also, a test that starts the app a second time, to check that saved times, colours and boxes come back after a restart, finds the first start's UDP link still open. That is not how a real restart behaves. Timer-tab tests should be able to pick times and restart the app cleanly.

Today the base test class closes the link only in stopController, the @After method. It checks whether SplashActivity.mudpthread is non-null, calls disConnectSocket, and then closes the controller. start() builds SplashActivity, idles the main looper for two seconds, and takes the activity the splash starts next, with nothing to clear a link a previous start() left behind. mudpthread is a static, so a second start() inside one test probably runs into the old thread and its socket still holding the local port. A fresh process would have neither. I'll move the null-checked disconnect into a small static helper. stopController and start() will both call it, so start() begins the way a new process would. The null check still covers the first start, when no thread exists yet.

The time-picking helper is a private method in SettingTest that takes a TimerActivity and a field id. It dispatches an ACTION_DOWN to the field, casts ShadowDialog's latest dialog to TimePickerDialog, asserts it is in 24-hour mode, calls updateTime, and clicks the positive button. The timers tab reaches its fields through tabView on the tab screen, not through a TimerActivity. So rather than adding an overload per activity type, I'll move the helper into the base class and have it take the View itself. SettingTest then passes setUp.findViewById(...) at its two call sites and drops the imports it no longer needs: TimePickerDialog, DialogInterface, MotionEvent and ShadowDialog. The base class picks those up, plus assertTrue for the 24-hour check.

The new timers test should pin down a few things. Picking a time on a slot fills the field, saves it to preferences, and sends that slot's bytes. Toggling a slot's box greys the field and sends again. A colour chosen in the popup is sent for its slot. Above all, after a second start() the saved times, boxes and colours come back, which only works once start() closes the old link. SettingTest's existing assertions should pass unchanged with the moved helper.